The channel and explore request types take medium IDs as strings, but medium IDs are integers. Callers have to stringify them, and the type does not stop them passing malformed values. The request types should carry integer medium IDs. Their names also need cleaning up into a consistent short form.

Right now ChannelProjectSource.fetch casts its argument to RequestSpecificChannel, and that class holds mediumIds as ArrayList<String>. fetchChannel passes those IDs straight to channelsApi.getKProjectInChannel. Any request failure becomes an error-state PageResult through onErrorReturn. ExploreProjectSource has the same shape, built around RequestExploreParams. Medium IDs are integers, so typing them as strings pushes a conversion onto every caller and allows non-numeric values. I'll change mediumIds to ArrayList<Int> and rename the classes to ChannelRequest and ExploreRequest, so the two sources stay parallel. I'll update the cast comments to match. fetch still throws ClassCastException for any other type.

Because of the rename and the type change, every caller that builds these requests has to be updated. The mediumIds parameters of getKProjectInChannel and getKProjectInExplore in ChannelsApiService probably also need to accept integers, and I still need to check that. A test should pin down two things: that integer IDs reach the API call unchanged, and that a thrown request error comes back as a PageFailure and not as onError.